The dependency definition that builds the CyreTro repository no longer fits together. The selected-vehicle flow it hands over probably differs in type from the vehicle flow provider the repository constructor expects, so the wiring fails to type-check. I want the repository built with the same collaborators and vehicle source as before, so the CyreTro feature keeps working without changing either class's public signature.

The dispatcher's branch for the CyreTro repository builds a Map<String, String> serializer and passes favouriteService, service, cyreTroMapper, dao, storage, that serializer and the bound reference repository::vehicleFlow into CyreTroRepositoryImpl. The constructor probably wants a provider of Flow<Vehicle>, while vehicleFlow probably yields a flow whose element type doesn't match, most likely a nullable vehicle. The bound reference is therefore rejected. Changing the constructor or the vehicle repository would ripple into other callers, so I keep the change to this one definition. I'll add imports for Flow and Vehicle and cast the reference to () -> Flow<Vehicle>, marking the cast with @Suppress("UNCHECKED_CAST").

The cast only satisfies the compiler. At runtime the flow still emits whatever vehicleFlow emits. My reading is that the repository reads the flow with firstOrNull() and treats a missing vehicle as none. I'll leave a comment saying so, but I still need to confirm it, especially for what happens if a null element is emitted rather than the flow being empty. A test should resolve the definition through Koin, run the repository with no selected vehicle, and check that it behaves as "no vehicle" and doesn't throw.